The currency converter builds its two result strings in a needlessly roundabout way, by wrapping an already-finished string in a buffer and then converting it back. The code should be simplified so it reads plainly, with every displayed value exactly the same as now.

In the cmdConvert branch, CurrencyMidlet sets conversionResult to String.valueOf(currency*exchangeRate) and backConversionResult to String.valueOf(currency*(1/exchangeRate)). Each value is passed through new StringBuffer(...).toString() first. The buffer is never appended to, so it only allocates an object and copies the string back out. Dropping the wrapper and passing the String.valueOf result straight to setText yields the same text with less noise. I could go further and use string concatenation, as the temperature midlet now does for its " F" and " °C" suffixes, but these fields have no suffix, so plain String.valueOf is enough.

The labels and the arithmetic stay as they are. The existing comments still hold: 100 at rate 0.5 shows 50.0 and 200.0, and a rate of 0 still shows Infinity for the back conversion because float division doesn't throw. A test should pin exactly those strings for both fields.